Deleting a cached download reports its failure through a listener type named for downloading, even though that path only handles deletes. Callers of the delete API and its progress reporter should work with a listener that plainly belongs to deleting. Then the delete contract reads honestly and is not confused with download callbacks.

Today DeleteManager.delete takes a downloader.DownloadListener. DeleteTaskCallback stores it, and when pausing the task fails it builds a DownloadListener.FailReason from the url and the exception. It then notifies the listener on the main thread. DeleteProgressListener implements DownloadListener only to receive onDeleteFailed. The type says "download" while the only contract used here is a delete failure. I want a dedicated DeleteListener in the downloader package carrying onDeleteFailed(CacheEntry, FailReason) and its own FailReason with the same (url, exception) constructor. I could keep DownloadListener and only add a comment, but that leaves the naming confusion for every caller.

The switch has to happen together in DeleteManager.delete's signature, DeleteTaskCallback's field, constructor and FailReason construction, and DeleteProgressListener's implements clause and override. Any other implementers or callers of DownloadListener need a look, since they must either move or keep the old type. A test should check that a pause failure still builds FailReason with the url and exception and reaches onDeleteFailed. It should also check that a null listener still only logs.